When a bulk of orders is submitted one order at a time, the bulk can report "all finished" or "all pending sent" too early. If the first order fills or is sent before the later ones are placed, the finished or pending-sent event fires after just that one order. Listeners then act on a bulk that is still being submitted. Also, before any submission, the bulk reports itself as all finished. The completion signals should fire only once every order the bulk actually places has reached that state. Rows dropped by validation or not selected should still not be waited for.

Today markFinished and markPendingSent bump a counter and compare it for equality with orderWrappers.getSize(). isAllFinished and isAllPendingSent do the same with >=. In the non-contingent branch of submitOrders, each valid bulk order goes through orderManager.placeOrder and gets its own OrderWrapper before the next one is placed. So the list grows one element at a time. The comment near the end of submitOrders notes that an order may already be past a state when it is placed. That tells me these callbacks can run while placement is still going on. If the first order finishes straight away, finishedCount is 1 and the list size is 1, so PROPERTY_FINNISHED fires for a bulk of many orders. The pending-sent event has the same problem. Before submitOrders runs at all, the list is empty, so isAllFinished and isAllPendingSent both return true.

The root cause is that the target is a moving number. I want a fixed target, known before the first order can report back. I'll add an expectedCount field, set to -1 until submitOrders has counted. In the non-contingent branch I'll split the loop in two. The first pass collects the bulk orders that pass validation, or all of them when skipValidation is set. Then I record how many there are. Only after that do I place orders and create wrappers. In the contingent branch the specs list is already built before orderManager.placeOrders is called, so I set expectedCount from specs.size() at that point. This keeps the existing rule that only placed orders count, and the Javadoc on the constructor and markFinished should say so.

I could instead set a "submitting" flag and compare against the list size once placement ends. But then an order that finishes during placement would have its event swallowed. I'd also need an extra check afterwards to fire it, and there is already per-wrapper checking after placement with its own ordering. A count taken in advance keeps markFinished and markPendingSent as simple equality checks. The event then fires exactly when the last expected order arrives, however the arrivals interleave with placement.

For the query methods, I guard on expectedCount >= 0 so that a bulk that has not been submitted no longer claims to be done. I keep >= rather than == as the existing comment asks, so the state stays true if a count overshoots. If nothing passes validation, expectedCount becomes 0 and the queries return true after submission. markFinished is never called in that case, so no event fires from it. Whether callers rely on an event for an empty bulk is worth checking. orderWrappers is still filled as before, so anything else that reads it should behave the same, but I'll look over its other uses.

A test should use an order manager whose placeOrder immediately drives the order to filled. With three valid rows, PROPERTY_FINNISHED should fire once, only after the third, and the same goes for pending-sent. It should check that isAllFinished and isAllPendingSent are false before submitOrders. It should confirm that rows failing validation are excluded from the target. It should also cover the contingent path with placeOrders.